ImagePreloader warms Glide's cache with catalog artwork, but its helper calls go through packages and methods with short, unclear names (D1.RangesKt, F1.SequencesKt, l1.CollectionsKt, CollectionsKt.c0, a Glide call `.j(O.j_2.e)`, `.F0(...)`, `StringsKt.s`). These names do not match the Kotlin standard library or Glide as the project now uses them, so the class is hard to read and does not line up with the rest of the app. The preloader should use the real library names and behave exactly as it does today, with its caching choices stated plainly.

The class has two paths. The first opens the cache database and reads backdrop, poster and logo from the movies table, up to movieLimit rows; the 4-or-10 limit that depends on whether the device is a TV is the series limit. It does the same for series and collects the paths into a LinkedHashSet, so repeats are dropped and first-seen order is kept. It then takes the first 12 (TV) or 30 entries. Every third image, counting from position 0, is preloaded at 960x540 and the rest at 300x450. On a TV, entries from index 6 onward are meant to skip the memory cache. The second path, preloadImages, trims an iterable of URLs, drops blank ones, de-duplicates them, caps the count with coerceIn(maxCount, 1, 16) and preloads each at 960x540.

The logic is fine. The problem is that nearly every library call goes through a name I can't read or check: c0 on a collection, q/g/j/o on sequences, s on strings, and j, c0 and F0 on a Glide RequestBuilder, with an enum-like constant O.j_2.e or O.j_2.a passed in. The sibling activities are being moved to kotlin.*, okhttp3 and com.bumptech.glide names in the same sweep, and this file has to follow so everything resolves against one set of dependencies.

I'll map each call to the real API by its role rather than add adapter classes that keep the short names alive. Adapters would leave the confusing names in place and give me a second thing to maintain. The mapping follows from how each value is used. c0(set, n) feeding a for-loop is take. On sequences, o(…, TrimFunction) is map, j(…, NotBlankFunction) is filter, g is distinct, and q with the coerced count is take. s(candidate, "null", true) is a case-insensitive equals. On the builder, c0(boolean) is skipMemoryCache, F0(w, h) is preload, and j(…) is diskCacheStrategy. For the catalog warmup I'll use DiskCacheStrategy.AUTOMATIC, and for the explicit URL list DiskCacheStrategy.ALL, matching the two different constants the code passes now. I still want to check that this pairing is right, because it decides what lands on disk.

The database line also changes. openDatabase becomes getReadableDatabase, since the preloader only reads. I need to confirm that CacheDatabase is an SQLiteOpenHelper, or otherwise exposes that method, and that nothing else relies on openDatabase.

A few edge cases have to survive the rewrite. The index still increments before the try, so a failed load still takes its slot and the large-image positions stay at 0, 3, 6 and so on. skipMemoryCache must stay tied to isTv && currentIndex >= 6. take on the set has to keep insertion order, so movies stay ahead of series. The literal string "null" in any letter case must still be rejected, as must blank values. A non-empty local file is still preferred over the raw path. In preloadImages, distinct has to run after trimming, so " a" and "a" collapse into one entry. The cap must still clamp to the range 1 to 16, so a zero or negative maxCount still preloads one image. Per-image failures stay swallowed.

For tests, the first check is that the class compiles against the real Kotlin stdlib and Glide. Beyond that, a Robolectric-style test with a temporary database should pin down three things: the 12/30 cap and the order of the URL set, the large/small size pattern by index, and that TV loads from index 6 on skip the memory cache. For preloadImages, I'd feed padded, blank, duplicate and "NULL" inputs and assert which URLs reach preload. I'd also check a maxCount above 16 and one below 1.